Both the music playback service test and the sleep timer service test declare their own copy of a Robolectric shadow for StatusBarManager. Each copy records the tile components passed to requestTileServiceListeningState. The two classes are the same code kept in two places. They can drift apart, and anyone changing how tile refresh requests are captured has to remember to edit both. I want a single shared shadow that both test classes use, so tile-refresh assertions stay consistent across the two suites.

Right now MusicPlaybackServiceTest defines a nested StatusBar class annotated @Implements(StatusBarManager.class). It has a static refreshed list and an @Implementation of requestTileServiceListeningState that appends each ComponentName. The class is registered through @Config(shadows = MusicPlaybackServiceTest.StatusBar.class). SleepTimerServiceTest has the same nested StatusBar, except its refreshed list is package-private. I'm keeping the SleepTimerServiceTest copy as the single definition and deleting the one in the music test.

For the music test to read SleepTimerServiceTest.StatusBar.refreshed, the field has to be public. The music test probably lives in a different package from the sleep timer test, though it would need an import to name the nested StatusBar either way. So I change that field to public static final and import SleepTimerServiceTest.StatusBar into the music test. The @Config then points at StatusBar.class. Once the nested class is gone, the music test no longer needs its imports of StatusBarManager, Implementation and Implements. ArrayList and List stay, because other code in the file may still use them; that needs a look. Moving the shadow into its own top-level helper class would be cleaner, but reusing the existing class is the smallest change that removes the duplication.

One edge case is that refreshed is static and now shared by both suites, so entries from one test can leak into another. I need to check that each suite clears the list in its setup before asserting on tile refreshes. The existing music test assertions about which tile services were refreshed should keep passing unchanged, which confirms the shared shadow is picked up.